The title presenter's player listener callbacks no longer line up with the player event adapter, whose callback names and handle type are being unified across the feed presenters. The title needs to keep reacting to player-handle resets and to new player params as it does today.

Right now the listener overrides onPlayerHandleReset(PlayerCore.PlayerHandle), which shows a hidden title again only if it has text. It also overrides onPlayerReset(PlayerParams), which hides the title for the item that feedHelper.matches(index, lastIndex) picks, and per its comment shows it again on other items that hold text. The adapter's vocabulary is being consolidated, and the other presenters move to the same pair: their various handle callbacks (onPlayerHandleChanged, onHandleReady, onPlayerRelease) become onPlayerReset(PlayerCore.PlayHandle), and the params callback becomes onDataSourceSet(PlayerParams). Because of the @Override annotations, this class probably will not compile until it follows suit. So I rename both methods and switch the handle type from PlayerHandle to PlayHandle. I leave the method bodies untouched.

The trap is that the name onPlayerReset moves from the params overload to the handle overload. I have to keep each body with its parameter type. Otherwise the hide-for-matching-item logic would fire on handle resets, and the title would flicker or stay hidden. A test should send a params event and check that the matching item hides its title and a non-matching item with text shows it. It should also send a handle reset and check that a hidden title with text comes back while an empty title stays hidden.